In MarketplaceFragment, the observer on the offers LiveData stays tied to the fragment itself instead of its view. After the view is destroyed and recreated, the callback still runs and touches a stale view. Offer updates should only affect the current view.

Right now the observer on offerViewModel.repository.getOffers() is registered with `this`, the fragment, as the LifecycleOwner. The anonymous Observer captures the `view` passed to onViewCreated and calls view.findViewById for the saved button. A fragment outlives its view, for example on the back stack. When the view is torn down, this observer stays registered, and onChanged keeps working against a detached view. Each new onViewCreated also registers another observer, so a rebuilt view piles up duplicates. The comment above the call even admits the mismatch.

The fix is to pass getViewLifecycleOwner(). Then the observer is removed when the view is destroyed, and the captured view always matches the live one. I'm not adding manual removeObserver bookkeeping or clearing the view reference, because LiveData already handles this through the view lifecycle. I'll update the comment to match. The earlier observer block in this method probably deserves the same check. A test should pin down that after the view is recreated, an emission reaches only one observer, the one for the current view.